Two things about how the album category list loads are wrong. First, when the preview fetch for one category returns an empty list, loading just moves on and requests previews for every later category. An empty reply should instead end the preview loading, so no later category is requested. Second, a category whose count comes back negative (for example -1 when the count is missing over HTTP) is dropped from the list as if it were empty. Only categories with a count of exactly zero should be left out, so that categories with an unknown count still appear.

In `CategoryHandler`, the preview-reply case treats an empty `arraylist1` as one branch of an if/else. It sets `album.mediaItems` to null, skips the fill, and then falls through to `notifyDataSetChanged`, `updateListVisibility` and whatever follows, which probably requests the next category. I want an empty reply to end the chain. So after nulling `mediaItems` I break out of the case, and the fill becomes straight-line code after the check instead of an else block. This also means that reply does not notify the adapter or update list visibility. That is acceptable, because the item was nulled rather than filled, but it is worth a look in the UI. The reuse-and-clear logic of the array for non-empty replies stays as it is.

In the count case, the reverse walk over `categoryTypes` skips any type whose count is `<= 0`. That silently hides categories whose count is -1. Changing the test to `== 0` keeps the zero-count skip and lets negative counts through as ordinary sections. I keep the check in the walk rather than normalising counts earlier, because the map is read directly here. The comments need to match: the note that a missing count is skipped like a zero one goes, and the loop comment says "zero count".

One edge case stays the same: a type that is absent from the map still throws when its count is unboxed. Tests should pin three things down. An empty preview reply leaves `mediaItems` null and triggers no further category request. A count of -1 yields a section. A count of 0 yields none.